When the welcome screen runs the server migration at launch, the saved migrateServer status can be wrong. A push-account registration that fails, or that is still running when the status is chosen, may still leave status 2 behind. The migration is then never retried. The status should be decided only after every account's registration attempt has finished, so that a failed registration leaves the status at 0 and the next launch tries again.

Today, when migrateServerStatus is 0, the loop over mPreferences.getAccounts() starts a fresh, untracked thread for each account. That thread calls TmPushService.CreatePushAccount and sets successMigrateServer to false if the result is not SUCESS. Nothing waits for these threads. The code that later checks successMigrateServer and successReloadInbox to pick 2, 1 or 0 can therefore run before any registration has returned. In that case it reads the default value and records success even though a registration fails a moment later.

My fix keeps each registration on its own thread, so the accounts still register in parallel with each other and with the inbox reloads. I collect the threads in a list and join them all just before the status decision. If a join is interrupted, the outcome is unknown, so I treat it as a failed registration and set successMigrateServer to false. When the status is 1, no threads are created and the list is empty, so that path is unchanged.

One concern: successMigrateServer is written from the worker threads and read afterward. Join gives a happens-before edge, so the main thread sees the write. Joining does block the caller, which is probably the UI thread, for as long as the registrations take. That still needs a look, but it is needed for the status to be correct.

A test should stub a failing push answer, launch with status 0, and assert that 0 is saved. With a successful answer it should assert 2, and a launch at status 2 should make no server requests.